Model loading spreads its work across processor threads in two places, but the split is inconsistent. The per-worker share, the leftover count and the number of workers each use a different multiplier on the processor count, so the chunks don't line up with the intended worker count. Separately, the auxiliary bone scale reads `offset` with a different multiplier than every other reader of that field. All of these should use the same value everywhere, so work is split evenly and scales are looked up correctly.

In both work-splitting routines, `perWorker` is `count / (SystemInfo.processorCount * 1238683605)`. But `remainder` uses a different multiplier on `processorCount`, 988134815 in one routine and -674202012 in the other. The loop bound uses yet another, 1248275184 and -964937651. So the leftover count is taken against one worker count, and the loop runs over a different one. The start/end ranges then probably fail to add up to `count`, or items get skipped or overrun. The fix is to use 1238683605 everywhere, since `perWorker` already uses it. I'd rather align to that expression than invent a new one. It keeps both routines consistent with each other and with the division.

`applyAuxScale` is the odd one out for `offset`. The field comment says it is stored as a product and read back through 955178619, except in this method, which multiplies by -1416046783. That exception looks like a bug, not a design choice. So I'll read it through 955178619 like the others and drop the exception from the comment, which now holds for every reader. I should still check that no other code in the project writes `offset` in a way that relies on the old multiplier.

A test should pin down that, for several item counts and processor counts, the worker ranges cover every index from 0 to `count` exactly once. It should also check that `applyAuxScale` passes the same bone index to `getBoneScaleD` as the other scale readers do for a given `offset`.